When the downloaded-images screen opens without the image permission, it shows the "no downloads" message. After the user grants the permission and the images load, that message stays on screen above the list. The empty text should follow whatever is actually loaded, so it no longer contradicts visible images.

Right now, onCreate calls loadImages only when the permission is already held. It then sets mNoDownload to GONE or VISIBLE depending on adapter.getItemCount(). Its comment says this check reflects only what loaded during onCreate. When the permission arrives later, onRequestPermissionsResult calls loadImages when allGranted is true, but it never updates the visibility again. So the empty text stays VISIBLE even after files appear. The simplest fix is to run the same item-count check right after that second load. I'd rather not move the visibility logic into loadImages, since that would change where onCreate sets it. I also need to reword the onCreate comment so it no longer claims this is the only place the text is set. If the user denies the permission, the existing toast path stays as it is.

The test should pin down both states. When denied at start, the adapter is empty and mNoDownload is VISIBLE. After granting, there is one item and the text is GONE.